The browse-history screen, with tabs for goods, albums and courses, drives its ViewPager through an adapter of its own. Other tabbed document screens already use a shared pager adapter that takes the same fragment list and tab list. The browse screen should use that shared adapter, so one implementation backs every tabbed pager and the duplicate can go.

MyBrowseActivity builds listFragments and listTabs through addTab and then builds a MyBrowsePagerAdapter from the support fragment manager and those two lists. DocPagerAdapter, in the same adapter package, takes the same three constructor arguments, so I can swap the import, the field type and the constructor call and leave the setup untouched. That setup is setAdapter, the offscreen page limit set to listTabs.size(), and setupWithViewPager on tabIndicator. I'm reusing the shared adapter rather than keeping a browse-only copy because both only map fragments to tab titles. Keeping both means fixing the same thing twice.

Before I delete MyBrowsePagerAdapter I still need to check that nothing else references it. I also need to confirm that DocPagerAdapter takes page titles from TabBean the same way, and that it extends the same base pager adapter class, since that decides how fragments are kept or recreated. A test should check that the tab titles and their order stay the same as before, that switching tabs shows the matching MyBrowseFragment, and that pages survive a rotation.